When the novel list fragment's view is torn down and created again, for example after a detach and reattach, the list does not come back right. The tools strip and the books should look exactly as they did on the first showing.

The view setup registers the fragment with EventBus every time it runs. The matching unregister is in onDestroy, so it only happens when the fragment itself goes away, not when its view does. A second view for the same fragment therefore calls register on a subscriber that is still registered. EventBus throws in that case, and because the setup sits inside a try block, the rest of the setup is probably skipped: the tool list adapter, the refresh layout and the book list. The setup also appends the four tool entries to toolItems, a field that outlives the view, so a rebuilt view would show every tool twice.

I could move register to onCreate, but it sits in this try block on purpose so that it only happens when the spinner and list get set up. So I keep it where it is and register only when isRegistered says the fragment is not yet registered. I also clear toolItems before adding the entries. The test should detach and reattach the fragment, then check that toolItems has four entries and that the one created book still shows.